The settings code now lives in a new package with a reworked API, and the base UI component class still targets the old one. It imports the old setting, storage and stepper-mode types and calls members that no longer exist, so it no longer compiles. The transaction code also expects the component to expose the settings that push values into the control, and a Java helper expects to read the component's key-to-setting map directly. The base component needs to work against the new settings API, with the same snapshot, reset and view-creation behaviour as today.

Today UIComponent imports its settings types from app.metadata.settings. It uses SettingRecorder with a SettingStorage default as its storage and a RenderTrigger of RenderRequest. Its displayMode is declared through ChildComponent.Builder with Mode.TABLET. createView reads metadata.uiControlConstructor. The snapshot and reset paths read each setting through setting.componentName, setting.value.get() and setting.valueSource(...). The reworked Setting has none of those. It exposes key, resolveValue(), which falls back to defaultValue when the stored value is null, and addPresentationContent, the renamed summary mapper. So the fix is mostly renaming in place: the new imports from app.setting, SettingsNotifier as storage, ComponentStatus as the render trigger's type, DisplayMode.TABLET for the default, and metadata.uiControlGenericConstructor in createView.

The larger gap is in SettingsTransaction. It loops over component.standardSettings, casts each to ChildComponent<V, Any> and calls setValue on the new control. UIComponent has no such member, so I am adding standardSettings as a Collection<ChildComponent<*, *>>. It is computed lazily by a CollectionMetadataProvider built on this. I could filter settingsByKey.values for ChildComponent instances instead, since the map is right there. But the existing Java provider pattern walks the property list, which gives property order and a hard failure when a property has no setting. I would rather match that than depend on map order and skip missing entries without a word. I still need to check that CollectionMetadataProvider behaves like ComponentListProvider, which throws a NullPointerException on a missing setting. Because the value is lazy, it must not be read before the property delegates have registered in settingsByKey.

That Java side reads owner.settingsByKey as a field, so settingsByKey gets @JvmField. It stays internal. I should confirm the Java callers can still reach it without going through Kotlin's internal-name mangling, which applies to accessors and not to fields.

I am also dropping the out variance on V. The component now hands values to its control: transactions call setValue(control, ...) through settings typed on V. The displayMode delegate becomes ChildComponent.ChildBuilder<V, DisplayMode>, with V stated explicitly. Setting is a ReadWriteProperty over UIComponent<V>. With V used in these consuming positions, declaring the class covariant is misleading at best, so it is probably cleaner to make it invariant. The @UnsafeVariance on settingsByKey then does nothing, and I am leaving it as it is. Any call site that relied on assigning a UIComponent<Sub> to UIComponent<Super> will now fail to compile and has to be found and fixed.

Behaviour otherwise stays as it is. The hashCode guard for the lateinit metadata is untouched. createView still returns null when there is no constructor. The snapshot still emits the setting's own pair first, then the mapped presentation pairs. The reset still queues one SettingChange per entry of settingsByKey inside a single transaction. The one subtle point is that resolveValue() substitutes defaultValue for a null stored value. So a reset or snapshot of a setting that was never written records the default rather than null. That seems to be the intent, since Setting's own comment says a null stored value falls back to defaultValue.

Tests should pin down several things. displayMode defaults to DisplayMode.TABLET. The snapshot pairs each setting's key with its resolved value, followed by its presentation entries. A reset produces one change per setting, carrying the default when nothing was stored. standardSettings lists the ChildComponent settings in property order. createView returns null when metadata has no generic constructor.